The settings screen's camera pipeline maps each speed-camera kind through a step named by3.h_2, and the roadbook code uses by3.k. Nobody reading SettingsPresenter can tell what these steps do. The code should say what each step means: show no camera when a status has no kind, and report whether any route is planned. This keeps future edits to these pipelines safe.

Right now SettingsPresenter's first source takes status updates, maps them with SpeedCameraMappers.KIND, drops repeats, then maps through by3.h_2 and drops repeats again. The comment above it only says that by3.h_2 takes no presenter. The name says nothing about what the step does. I am going to put these two steps in a class with a clear name, NavigationViewMappers. CAMERA_KIND_OR_NONE will turn a null kind into SpeedCameraInfo.Kind.NONE and pass any other kind through unchanged. HAS_ROUTES will say whether the route list is non-empty. The CAMERA_KIND_OR_NONE behaviour is my reading of the step, and I will mark it as a guess in the new class. In this file I change the import, the map call and the comment. The chain otherwise stays the same, with distinctUntilChanged still on both sides of the step.

The other users of by3.k need the same rename: RoadbookPresenter, RoadbookDelegate and the MapViewController doc. Any other remaining by3 references still need a search. A test should check three things. A null kind maps to NONE. A real kind comes out unchanged. HAS_ROUTES gives false for an empty list and true for a non-empty one.